Several screen tests each build their own list of section headlines and item names from the visible table rows. Each copy filters on a different row kind, so the copies drift apart. I want one shared way to read a list screen as text, so the tests compare whole lists the same way.

Today the POI, exhibitor, event and news tests each walk FeatureScreens.rows and collect strings themselves. Some keep only rows of one kind, such as POI, Exhibitor or Event, and some drop the sections completely. The event test also tracks an index by hand so it can tap "Storage Panel". FeatureScreens already offers rows and rowOfItem, so a names helper belongs there too.

The helper writes a ListSection row as its headline in brackets and any other row whose obj is a GeoItem as its NAME. I check whether row.obj is a GeoItem rather than matching on item kinds. That makes it work for every screen, and rows without a geo item are simply skipped. The catch is that the event test will now also see its date sections, so its expectation changes to include "[Wed, 17.06.2026]" and "[Thu, 18.06.2026]". It will also find its row through rowOfItem. The news test expects no section entries, so I need to confirm that the news list has none. The tests' private helpers and the imports they no longer use can then go, and those tests pin down the new behaviour.